The corp-notice details screen still calls `RespondUtil.isSuccess` and `TipsToast.show`, but the project's shared result-check and toast helpers are now used under other names in the surrounding screens. It needs to follow the same API so it builds and reports set-read-flag failures as before.

In the set-read-flag callback, the fragment casts the response to SCESecureRplSetReadFlag. A null response gives a null retVal, which still goes into the success check. On failure it parses an ErrorInfo and, only when that is non-null, shows a bottom toast for 3000 ms. The other fragments now check results with `RespondUtil.parseResult(...).success` and toast with `TipsToast.showToast` using the same argument order. Probably the old names no longer exist, so this file has to move with them. I am keeping its behaviour exactly as it is and not folding in other cleanup.

The call arguments stay the same: subCommand plus a possibly-null retVal, and activity, 0, message, Gravity.BOTTOM, 3000L. That means only the names need to change. I still need to check that `parseResult` handles a null retVal the way the old check did. A test should confirm that a failed or missing response shows the parsed message at the bottom, and that an unparseable error shows nothing.